Switching into the highlight editing mode more than once stacks up duplicate observers on the annotation refresh data, so every refresh updates the highlight color several times. Entering highlight mode should leave exactly one active observer, however often the mode is re-entered.

Each time EditModeAction is invoked with the highlight tool, it builds a fresh Observer wrapping UpdateHighlightColor and registers it on annotRefreshData with the activity as lifecycle owner. The comment notes the observer is dropped when the activity is destroyed. Until then, every re-entry adds another observer, so they pile up and one refresh runs UpdateHighlightColor once per registration. The lifecycle owner only cleans up at teardown and does nothing for repeated registrations within one activity's life.

I'll keep a nullable removal lambda as a field on EditModeAction. Before observing, I invoke any previous one, then store a closure that calls removeObserver with the new observer. A closure avoids keeping the generic observer type as a field. On first entry the field is null, so nothing is removed. A test should enter highlight mode twice, trigger one refresh, and check that the color update runs exactly once.